DisposeAction's cleanup code uses bare magic numbers: 128 for the keep-screen-on window flag and -1 for the requested orientation. Its @Override also carries an unclear trailing comment. Readers have to look these values up to know what gets undone. The cleanup should read plainly, with the same behaviour as now.

DisposeAction.dispose switches on kind. In case 7 it clears window flag 128 on the captured Window, if that Window is non-null. In case 8 it sets the captured Activity's requested orientation to -1. Otherwise it releases a PlaybackState. The -1 is only explained by a comment. The 128 isn't explained at all, although the matching addFlags(128) in ScreenEffect says "keep the screen on". The @Override carries an unclear "r0.D_2" comment.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which means adding imports for WindowManager and ActivityInfo. I'll shorten the comment so it just says why the orientation goes back to unspecified. I'll drop the trailing comment on @Override. These are compile-time constants, so behaviour stays the same, including the null check on the window.

The code that applies these effects uses the same raw numbers. ScreenEffect passes 128 to addFlags, and SwitchableCallback passes 10 for full-sensor orientation. Both should switch to named constants in the same pass so each pair matches. A test should check that case 7 clears FLAG_KEEP_SCREEN_ON only when the window isn't null. It should also check that case 8 sets SCREEN_ORIENTATION_UNSPECIFIED.